The candidate profile fragment, and several other fragments, wrap view-binding field accesses in explicit casts. Examples are casting the logged-out layout's root to NestedScrollView, or casting the register button to AppCompatButton before setting a click listener. These casts add nothing, because the generated binding fields already carry the right view types. They clutter the code, drag in imports such as AppCompatButton only to support the casts, and hide the fact that the bindings are typed. I want these call sites to read the binding fields directly, and the app's behaviour should not change.

In CandidateProfileFragment, the logged-out branch and the logged-in branch both fetch `binding.loggedOutView.getRoot()` through a NestedScrollView cast before showing or removing it. The logged-out branch then casts `loggedoutIcon` to ImageView and `zerostateTitle` and `zerostateSubtitle` to TextView. The observer setup casts `zerostateRegisterButton` to AppCompatButton and `zerostateSignIn` to TextView just to attach FragmentClickListener instances. The binding classes already declare these fields with concrete view types, so every cast is an identity cast. That much is not clear from the local declarations: `NestedScrollView loggedOutViewLayout` and `TextView zerostateSubtitle` compile through the casts whatever the field types are.

My plan is to drop the casts and keep the local variables and their declared types, so nothing about nullability handling or flow changes. I could also inline the locals, but keeping `loggedOutViewLayout` and `zerostateSubtitle` keeps this a pure cleanup. It also keeps the comment about hiding the empty subtitle attached to the right line. The AppCompatButton import exists only for the register-button cast, so it goes. ImageView, TextView and NestedScrollView stay imported, since other code still uses them, at least as declared local types.

The same pattern appears in other fragments, and I'll treat them in one pass. EducationEntryFragment casts `educationLevelSelection`, `schoolNameEditText`, `schoolLocationEditText` and `schoolLocationIcon`, and it casts `AnalyticsHub.trackers` to `ArrayList<Tracker>` in the loop. ProfileSettingsFragment casts the progress bar, `onlyFiveSkillsRequired` and the RecyclerView, plus the `ViewModelProvider.get` result to SkillsViewModel. The generic `get(Class<T>)` already returns the right type. For the trackers loop, removing the cast only compiles if the field is declared as an iterable of Tracker. The compiler will tell me, and I'll keep the cast if it is raw. After removing casts, any import that becomes unused in those files should go too, or the build may warn.

Edge cases are minor. A cast could hide a real mismatch, where the binding type is a supertype and the cast narrows it, for example for an AppCompatButton-specific API. Here every method called directly on a removed cast's result is `setOnClickListener`, `setText`, `setImageResource`, `addTextChangedListener`, `setOnItemClickListener` or `setLayoutManager`. Each of these exists on the field's declared type if compilation succeeds. There is no runtime change, so the real test is a clean build. Beyond that, a UI test should pin down that the logged-out state still shows the zero-profile graphic and title, hides the subtitle, and that the register and sign-in taps still reach their handlers.